The music player's playback mode is handled as bare integers 0, 1 and 2. These mean list-once, loop list and repeat one, and they are spread across the source provider, the player's reset logic and the UI helpers that pick the mode icon and label. Nothing ties the numbers to their meaning except comments. A reader has to guess what "mode != 0" means, and if the set of modes changes, every switch and modulo has to be found and fixed by hand. The mode values should be expressed by their meaning everywhere, with playback behaviour left exactly as it is today.

Today MusicSourceProvider posts 0 as the initial mode. getMode() falls back to 0 when the LiveData is still empty, and cycleMode() advances with (getMode() + 1) % 3. moveToNext and the previous-track logic both switch on the cases 0, 1 and 2, with comments explaining each: list mode stops at the boundary, list loop wraps around, and single loop returns the current entity. Elsewhere, AudioPaperUtil switches on the same literals to choose icons and text, and MusicPlayer.reset() enables auto play when the mode is not 0. The meaning lives only in comments and in whoever wrote the code.

The provider already implements MusicConst, so that interface is the natural home for the mode values. The provider can use them unqualified, and the other classes can import MusicConst and reference them qualified. I'll use CIRCULATION_ONCE, CIRCULATION_LIST and CIRCULATION_SINGLE for the three modes, plus CIRCULATION_MODE_COUNT for the cycle modulus. Java switch cases need compile-time constants, so these must be static final int fields. A Java enum would be cleaner in principle. However, the mode travels through LiveData<Integer> and MusicPlayerClient.getMode() returns an int, so an enum would ripple much further than this cleanup justifies.

The values must stay 0, 1 and 2, and the count must stay 3. The cycle order and any persisted or transmitted mode integers depend on this, so behaviour has to be byte-for-byte the same. The stale comment in the constructor still says "Mode 0", which is fine as long as CIRCULATION_ONCE is 0. The default branches in AudioPaperUtil remain the fallback for unknown values. Beyond this file, AudioPaperUtil.getModeIcon/getModeText and MusicPlayer.reset() need updating. Other callers of getMode or code comparing against literals probably exist too and still need a search.

A test should pin down four things. First, the initial mode equals CIRCULATION_ONCE. Second, three calls to cycleMode() go ONCE → LIST → SINGLE → ONCE. Third, moveToNext in ONCE mode at the last index returns no entity, while LIST mode wraps to index 0. Fourth, previous in ONCE mode at index 0 stays at 0, while LIST mode goes to the last entry.